The user-id sync step of the purchase flow only hands callers a list of purchase token strings. Callers then have to look up the full purchase records on their own. The step should report complete PurchaseInfo objects to its listener instead. Its shared state also sits in Kotlin's internal Ref holder type, which is not meant for application code and should be replaced with a supported type.

Right now StartUserIdFlowListener takes a ReceivedDataListener<List<String>, GenericError> and reports tokens. The purchases from the API and the token list are passed in as kotlin.jvm.internal.Ref.ObjectRef holders. Once the user id arrives, it launches queryPurchases on the client's coroutine scope with a UserIdQueryListener. Ref.ObjectRef is a compiler-internal class, so depending on it is fragile. I'll switch both holders to MutableStateFlow, which gives a supported, thread-visible mutable cell. The token list becomes a MutableStateFlow<MutableList<String>>, so downstream steps can append to it. The outward listener becomes ReceivedDataListener<List<PurchaseInfo>, GenericError>. The query callback becomes a user-id purchase listener wrapping a query-job object, and the user id is passed explicitly so it stays available downstream.

This type change ripples outward. PurchaseTokensListener has to take PurchaseInfo lists for both the backend and API purchases. It should finish through client.getNetworkPurchases rather than getPurchases. Any other caller that built these listeners with string lists probably needs adjusting too. The class doc says a failed user-id lookup is reported as success with an empty list, and that contract should hold with an empty List<PurchaseInfo>. Tests should cover two cases. A successful lookup delivers PurchaseInfo objects to the listener, not tokens. A failed lookup still calls onSucceeded with an empty list and never onError.